The build verification routine hangs or times out whenever a Gradle build produces a lot of output, and it fails outright on machines that don't have Java 17 at the hard-coded Ubuntu path. Verification should finish normally regardless of how much the build prints, and it should still run where that JDK directory is missing.

Right now the routine starts `./gradlew` with stderr merged into stdout and waits for the process to exit, with at most 120 seconds allowed. Only after that does it read `inputStream`. Nothing drains the pipe while the build runs. Once Gradle fills the OS pipe buffer, it blocks on write and never exits, so a verbose but healthy build is reported as "빌드 타임아웃 (120초)". The fix is to consume output concurrently: a daemon thread reads the whole stream into a buffer while the main path keeps its timed wait. After a normal exit I join the reader and take the buffered text. On the timeout path I return without joining; the thread is a daemon and its read should end once the killed process closes the pipe. Reading inside `runCatching` keeps a stream error from escaping the reader thread.

Separately, JAVA_HOME is forced to `/usr/lib/jvm/java-17-openjdk-amd64` even where that path doesn't exist. I set it only when the directory is present, and otherwise leave the inherited environment alone. A test should cover a command that writes well beyond a pipe buffer and then exits cleanly, checking that it isn't reported as a timeout and that its output is fully captured.